The purchase dialog needs to show a single Premium feature and the full Premium offer side by side. Today it cannot use PremiumFeature or Premium directly, because neither exposes the name and product id the dialog expects. Each feature should be offerable as a purchasable product, with its title as the display name and its sku as the product id.

PremiumFeature is a plain final class holding title, description and sku, all set in its two constructors. It shares no type with anything the purchase dialog works with, so the dialog would need its own wrapper or mapping for every feature. I'm having it extend the new PurchaseProduct base, which carries nameRes and productId. Both constructors then set nameRes from title and productId from str, the same value that goes into sku. Premium gets the matching treatment through ExtraProduct, with nameRes taken from its title. I'm keeping the existing final fields rather than replacing them. The serializer and equals probably still depend on title and sku, so the new fields only mirror those values.

Because there are two constructors, the mirroring has to appear in both. Otherwise a feature built through one path would reach the dialog with nameRes 0 and a null productId. The dialog code itself still needs a look so it can read these base fields. A test should build a PremiumFeature through each constructor and check that nameRes equals title and productId equals sku. It should also confirm that equals and serialization behave as they did before.